The chat message base class in app.chat is named ChatMessage2, and the plain name ChatMessage exists only as an alias to it. Code therefore mixes both names for one type. The class itself should be called ChatMessage, with every user updated, so the codebase uses one consistent name.

MessageViewHolder is bounded by ChatMessage2, and its bindMessage takes a ChatMessage2 and does an unchecked cast to T. That is the same class that TextChatMessage's file aliases as ChatMessage, and that the chat and messages packages alias as well. When I rename the class to ChatMessage, I have to drop the alias in the app.chat TextChatMessage file, because an alias with the same name as the class would clash in that package. The aliases in chat and messages can stay, repointed to app.chat.ChatMessage. Here the work is only swapping the import, the bound and bindMessage's parameter type. The cast and its behaviour do not change, so a wrong message type still fails only later, inside bind.

Other places need the same edit: ChatAdapter, ChatDiffCallback, the Image, File and Text subclasses, MessageStore, ChatEventListener, UiKitMeeting.Chat, MeetingChat, UiKit and the fragment's listeners. Other files probably reference ChatMessage2 too and need a search. The project compiling is the real test. Existing binding tests should keep passing unchanged.